The article cache in AnswerApi is read and written from more than one thread. Answers can arrive in the background while the UI asks for cached articles or checks whether any cache exists. The unsynchronized HashMap and flag can then give inconsistent results or fail outright. Access to the cached articles and the last-page flag should be consistent across threads.

Right now articleCache is a plain HashMap. getCachedArticles lazily fills it from readList when a column is missing, cacheArticles writes into it, and hasCache checks isEmpty, all with no locking. lastPageFull is a plain boolean returned by a getter. I expect cacheArticles runs on whatever thread handles incoming answers, while getCachedArticles and hasCache are probably called from the UI or loaders. That lets a HashMap be mutated while it is being read. Reads can also miss writes, and a column list could be fetched while it is being replaced.

The smallest fix is to make those three methods synchronized on the instance so map access is serialized. I could have swapped in a ConcurrentHashMap. But getCachedArticles does a check-then-load-then-put and then takes a subList, so one lock is simpler and covers the compound step. getCachedArticles returns a fresh ArrayList copy, so callers don't hold a live view. lastPageFull only needs visibility, so volatile is enough. I should still check whether anything else in the class touches articleCache outside these methods. A test should run concurrent cacheArticles and getCachedArticles calls and confirm there are no exceptions and the results are consistent.